The account security screen still reads its strings through the separate `resources.StringResources` holder. The other views in the profile and settings area are moving to the app's own `R.string` resources, so this screen is out of line with them. That applies to the server-error fallback, the OK action, and the delete-account title, cell title and description. These texts should come from the same app resource set as everywhere else, with no change in what users see or in the fallback behaviour.

Right now `AccountSecurityView` imports `resources.StringResources` and uses it in two places. In `showServerError` it supplies the generic error text when `message` is null, and it also labels the snackbar's primary action. In `enableDeleteAccountFeature` it fills the delete-account cell title and the title text, both through `applyBranding`, and the description when `deadline` is null. The sibling views (ProfileView, DeleteAccountAffectsView, SortFavoriteAddressesView, SettingView) are switching the same kind of calls to `app.galdeto.passenger.R`. So the fix here is to swap the import and point each call at `R.string` with the same resource names. I considered keeping `StringResources` as an alias, but that would leave this file as the odd one out among its siblings.

The behaviour has to stay the same. The null-message and null-deadline fallbacks keep their elvis form. `applyBranding` still wraps the two titles. The snackbar keeps type 2, top gravity, `LENGTH_SHORT` and a dismissing action. I still need to check that `general_server_error`, `okay`, `delete_account_cell_title`, `delete_account_title` and `delete_account_description` all exist under `R.string` in that package, or the build breaks. A test should check that a null message shows the general server error text. It should also check that a null deadline shows the default description while a non-null one replaces it.